The view-binding classes in the app, such as the one for the enter-password dialog, implement an interface called f1.a_2 and look up their child views through f1.b_2.a. Those names say nothing about what they do, so anyone reading or maintaining a binding has to go and dig up what they mean. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper instead. The code then reads like ordinary view binding and works with tooling and code that expect it. Behaviour has to stay exactly the same: which views are required, the order they are looked up in, and the failure when one is missing.

DialogEnterPasswordBinding implements a_2 and gets each child of its RelativeLayout root by calling b_2.a(rootView, id). It does this in order: checkbox, edt_password, layout_connecting, progress, txt_cancel, txt_connect, txt_connecting, txt_mac, txt_name_wifi. Inside a labelled missingId block it breaks out at the first null. It is unclear what a_2 and b_2 are. From how they are used, a_2 is probably the binding contract (getRoot) and b_2.a a typed child lookup by id. Readers have to trust that, and nothing else in the project can see these classes as real ViewBindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the casts, the id tracking and the break-on-first-missing flow as they are, so the bind logic does not change at all. One alternative would be to just rename f1's classes to clearer names. That still leaves a private copy of something the library already provides. Another would be to switch to plain rootView.findViewById. That would also work, but it would move away from the helper the other bindings use. I want them all consistent. One thing I still need to check is whether b_2.a really behaves like findChildViewById, meaning it searches only the children of the root. If it searched the root itself too, I have to make sure no binding depends on that.

The same change belongs in every binding that imports f1. ActivityWifiDetectorBinding, WifiStrengthActivityBinding and ActivityWifiAnalysisBinding get the same import swap and the same call replacement. WifiStrengthActivityBinding calls the lookup without a cast, so it relies on the generic return type inferring AdView, LineChart and the rest. ViewBindings.findChildViewById is generic, so that should still compile. The androidx.viewbinding dependency has to be on the classpath, probably by enabling viewBinding in the module's build config. Once no binding imports them, f1.a_2 and f1.b_2 may be unused. I still need to check for other callers before removing them.

A test should pin down that bind succeeds on a full layout and fills every field. It should also check that a layout missing one required id fails with that id's name, and that when several ids are missing only the earliest one in the lookup order is reported. A view of the wrong class should still throw ClassCastException. It should also assert that each binding is an instance of ViewBinding and that getRoot returns the root that was passed in.